The schools tab of the search screen has no test showing that ticking its school type and feature boxes narrows which school pins match, or that Reset undoes it. I want a regression test: choosing primary plus the in-zone feature should match only in-zone primary schools and untick "all". Reset should then clear the school filter, go back to the first page and restore the default listing type. Without this, a broken filter or Reset can slip through.

SearchFragmentTest already covers the listing toggles, such as the last listing type not being allowed to switch off, but not the schools tab inside SearchTabsFragment. I will add the tabs fragment to the host with commitNow and idle the main looper. Then I click action_schools, type_primary and feature_bottom_right, which is probably the in-zone box. Three SchoolMarker instances separate the two axes: an in-zone primary, an out-of-zone primary and an in-zone secondary. I call getIconResource() on each first, because the filter probably relies on state worked out there. I am not sure of that, so it is safer to trigger it the same way the map would.

I get the filter through getMapPresenter() as a SchoolFilter rather than counting pins. That checks the matching rule directly, without map plumbing. The assertions: type_all is unchecked once a specific type is chosen, only the in-zone primary matches, and the other two fail one axis each. For Reset, I call onOptionsItemSelected with a RoboMenuItem for action_reset. Then I check that the filter is no longer active, that the host recorded exactly one page request for page 1, and that getListingTypes() is back to 1. That pins Reset to clearing the school state and the main search state together.